Reporting in the pay/share events helper still depends on the old event stats base class, which the app's event tracking is moving away from. Pay and share reporting should go through the newer tracker base class. Every event must still be recorded with the same name, stats label and label as now.

Right now ReportEvents extends EventStats. reportEvent calls trackLabeledEvent with the event name, the stats label from ConfigSingleton, and the caller's label. The Alipay click calls EventStats.trackEvent with only a key. I want the class to extend BaseEventTracker instead. That class has a four-argument trackEvent taking key, channel and action, which fits the labeled call. It has no key-only overload yet, so I add one that sends an empty map to MobclickAgent.onEventObject. I call both through inheritance rather than naming a class, so the helper does not keep a reference to the old base.

Still to check: whether the remaining report methods call other EventStats statics that BaseEventTracker lacks. I also need to find other EventStats users and see whether that class can be removed. A test should assert that reportEvent still sends the stats label and label in the same positions, and that the Alipay click sends its key with an empty map.